The shared coroutine-state object for the credential handlers names its fields inconsistently. This file clears a spill slot under a name that no longer matches the rest of the handlers. Every handler should use one set of field names so that the code builds and stays readable.

In MfaRequestHandler, both the create and the get paths clear three reference slots on the state before calling the manager: savedRef0, savedRef1 and savedRef2. Each path then sets savedInt to 1, so a suspension resumes at label 1. The neighbouring handlers are moving to one vocabulary on CredentialHandlerContinuation: kind, savedInt, resumeResult, savedRef, savedRef0 and savedRef1. In that scheme the third spill slot is savedRef, not savedRef2. The old name would no longer resolve, so I am renaming it to match rather than adding an alias field.

Behaviour must stay the same. The same three slots are nulled and the label is still 1 before the call. The suspension marker is still passed straight up. Other users of savedRef2 probably need the same rename, and I still have to check for them. A test should create and get a credential through a suspending manager and confirm that the resumed result comes back.